Several Erfassung view models each work around being attached to a lifecycle more than once, each in its own way. Some keep a private boolean guard, and one removes and re-adds a callback. Listener registration should happen exactly once per view model through one consistent mechanism, so that property-change listeners are never duplicated and the code stops repeating itself.

In KlauenpflegeErfassungViewModel, onAttachedToLifecycle registers the selectedDiagnoseCode listener, which sets hasDiagnose and controls the consecutive-entry button. It can run on every attach, so a private diagnoseListenerAdded flag makes it return early after the first time. The base class already offers onAttachedToLifecycleRunOnlyOnce, and TrockenstellenErfassungViewModel uses it for its tier observer. So the hand-rolled flag duplicates a guarantee that already exists. I'll move the registration into onAttachedToLifecycleRunOnlyOnce and delete the flag. I'm assuming the base class really calls that hook once per instance, so I should check that before relying on it.

The same cleanup goes into ZhuErfassungViewModel and DiagnoseErfassenViewModel. TrockenstellenErfassungViewModel gets its two overrides merged into one. BesamungErfassungViewModel, which has no owner-dependent listener, registers its selectedBulle listener in a method further down the class rather than in init, and drops the remove-then-add callback. A test should attach the same view model twice, change selectedDiagnoseCode, and assert that the listener fires exactly once and that hasDiagnose is updated.